SignTaskDialog no longer compiles against the shared UI components. The step adapter, the sign button's state handling and the potential view's retry hook have moved to Kotlin-style APIs, and the dialog still uses the old setter calls and argument names. The dialog has to build again and keep working as it does now. Signing should still navigate on success and show errors on failure, and retry should still reload the data.

The dialog calls stepAdapter.setTask(task) and potentialView.setRetryCallback(...). It also passes potentialState, onSuccess and onFailure to signButton.setState. Those shared components now expose task and retryCallback as properties, and setState takes newState, onValue and onException. The same move is happening in the other fragments: TaskHistoryList, TaskDetail and PatientProfile now assign retryCallback, and getCurrentTargetPatientId becomes a property. So the fix here is to follow the new API names exactly. A local wrapper that keeps the old names would leave this dialog out of step with the other call sites.

The behaviour inside the lambdas has to stay the same. When signing succeeds and the task ref is NeedBased, a toast appears. Success then always navigates to the done destination, and an exception goes to presentException. The retry callback is still the reloadTrigger::reload reference. The adapter assignment still happens before rvSteps.adapter is set. I'd probably want a UI test that covers success navigation, the NeedBased toast, error presentation and retry triggering a reload.